The controller's `updateCallState(callId, inbound, outbound)` and the interactor's `setCallFlags` are misleading names. What they really do is restart the SIP stack. One flag clears the stored SIP configuration and the other drops calls. Callers and readers can misjudge what happens. The names and docs should describe a restart.

Right now the dispatcher's `updateCallState` calls `initializeAsync()`, forwards to `interactor.setCallFlags(callId, inbound, outbound)`, and then calls `setSessionTimeout(0L)`. The interactor's own parameters are already named `requireUpdateSipSettings` and `dropCalls`, and its log line prints exactly those. The dispatcher calls them inbound/outbound, and the interface docs call them callOnHold/requestStatus. So the same booleans carry three different meanings. The call sites show the real use. The settings screen's `restartSip`, the SIP configuration push processor, the service's ACTION_RESTART intent, and the 503 fallback in the state manager all use it to restart or reregister. None of them deals with call state.

I'm renaming it rather than adding a restart method next to the old one, because two entry points with the same body would keep the confusion alive. Both method names become `restart`, with the interactor's parameter names used throughout. I also have to update the interface KDoc, the ring-timeout comment in `handleIncomingCallPush` that refers to `updateCallState`, and the comment in the state manager. Behaviour must stay exactly the same: same argument order, and the session timeout still reset to 0. A test should check that `restart` forwards both flags in order and still resets the timeout.